When a user sets or cancels the top (pin) status of an evaluation on the detail screen and then leaves, the result event still reports a plain change (1015), not a top change (1016). The list that opened the screen should learn the pin state changed, so it can refresh correctly.

Right now `topChanged` is set only when a 1016 refresh event arrives while the detail screen is open. `finishWithResult` reads that flag to choose the id: 1016 if it is set, 1015 otherwise, and it posts only if an operation button was tapped. So when the top request returns with `getReturnFlag()` equal to "Y", the screen shows the success toast and calls `loadDetail()`, but the flag stays false. The caller then gets 1015, even though the pin state is exactly what changed.

The smallest fix is to set `topChanged = true` in that success branch, before reloading. That reuses the decision already made in `finishWithResult`, so I don't need a second flag or a new event id. A failed request, where the flag is not "Y" or the response is null, must leave the flag alone. The sibling activity with the same name has the same top handler before `loadEvaluationDetail()`, so it needs the same line and comment update. A test should check that a successful top or cancel-top followed by finishing posts 1016, and that a failed one still posts 1015.